The `ApiCallback` class in `app.callbacks` is supposed to be our network response callback. Today it also acts as a Glide bitmap encoder, a grouped LRU cache, a Lottie animation fetcher, a file byte sink, a Facebook web-dialog listener, a bottom-sheet window-insets listener, a date-picker callback for the event editor, and a JSON option builder. Which behaviour an instance has depends on a numeric kind. That makes the class hard to read and ties it to many unrelated libraries. I want it reduced to its `ResponseCallback` role, with the existing success, error, activity lookup and intent launch behaviour unchanged.

Right now `ApiCallback` implements `ResponseCallback` and also `StrategyEncoder<Any>`, `l_2`, `DialogCallback`, `OnApplyWindowInsetsListener` and `WebDialogCompleteListener`. It overloads `primary` and `secondary` differently for each role. A kind-4 instance holds a sentinel `c_2` head and a `HashMap` and serves `getCache`, `putCache`, `removeCachedValue` and a "GroupedLinkedMap" `toString`. A kind-11 instance, made through the `File`/`w_2` constructor, writes streams to a file and prints itself as "Files.asByteSink(...)". The rest covers the Glide resource and exception hooks, `fetchAnimation` for Lottie, `onApplyWindowInsets` for a bottom sheet, `onDateSelected` for `EditMyEventActivity` and `EditMyEventFragment`, and the static `jsonOptions`. None of this touches Volley responses. Yet it drags in glide, lottie, facebook, sceneform, okio, zip and file IO imports.

The core problem is that one class and one `kind` integer have become a dispatch table for unrelated code. Any reader of `onSuccess2` or `onError` has to step around cache pointer juggling and inset math. I am going to strip the class back to the `ResponseCallback` contract. I will keep the three-argument primary constructor, the `Fragment` constructor, and the wrapper constructor whose secondary is derived from a fragment's activity. I will also keep `onSuccess2`, `onError`, `getActivity2` and `launchIntent`. Every other interface, the kind-only constructor (which set up `c_2`/`HashMap` for kind 4 and two `Rect`s for kind 9), the `File` constructor, the `toString` override and the companion `jsonOptions` go away.

The class itself suggests an alternative: keep the interfaces and add more cases to the `when (kind)` branches. That only deepens the problem, because each new role grows the type surface of every instance. Moving the removed behaviours into separate classes is the right direction. Where they land, and whether every one still has a live caller, still needs a look across the project. Anything that constructs `ApiCallback(kind)`, `ApiCallback(file, modes)` or calls `ApiCallback.jsonOptions`, or passes an `ApiCallback` as a Glide encoder, insets listener, date callback or web-dialog listener, will stop compiling. Those sites must be repointed rather than silently broken.

There is one small related adjustment in the kind-13 branch of `onError`. It reads `mainTabTask2.activity.logTag`, and that property is probably being renamed to `tag` on the activity side. The read is a bare expression with no effect, so I only update the name. The retry logic after it stays as is: it schedules a retry after 10000 ms only when `MuseumDataManager` has no timetable feedback for the key in `primary`.

Edge cases are mostly about identity and printing. Without the `toString` override, every kind now falls back to the default object string. Logs that relied on the "GroupedLinkedMap" or "Files.asByteSink" format would change, but those only made sense for kinds 4 and 11, which no longer belong here. The `Fragment` constructor still stores "2" in `primary`. The Boolean-ignoring constructor still takes secondary before kind. `launchIntent` still prefers the support fragment and does nothing when neither is set.

For tests, I want to pin down that `onSuccess2` and `onError` behave exactly as before for each kind they handle, especially kind 13. It should schedule a retry only when no timetable is stored and skip it otherwise. `launchIntent` should route to the support fragment first, then the platform fragment, and launch nothing when both are null. `getActivity2` should return whatever is in `secondary`. A build check that the class no longer needs any of the removed library imports will confirm the separation actually took.